The grouped plug list screen is hard to read because its names don't match what they hold. Loop variables that hold a Plug are called "toy", a leftover that misleads anyone reading the grouping code. The field holding the button that opens the add-group flow is called "refreshButton", but the button doesn't refresh anything. Please rename these so each says what it is: a plug, and the button that adds a group. Grouping, pruning, the FFFF exclusion, log output and the button's behaviour must all stay exactly as they are today.

In GroupOfPlugListActivity, reloadGroups walks each saved group's list and drops members whose getGroupNo no longer matches the key. It decrements k after each remove so the element that shifts down into that slot is checked too. It then builds groupMap from the current devices, skipping any whose address equalsIgnoreCase "FFFF". A device whose group number is already a key is appended if the list doesn't already contain it; a new group number starts a one-element list. In both loops the cast Plug is held in a local called "toy". That name doesn't fit the domain and makes the pruning and grouping harder to follow than it should be.

The button field is the same kind of problem. It is looked up by R.id.refresh and given an AddGroupClickListener, so calling it refreshButton suggests a reload action that never happens. I'm renaming the field to addGroupButton to match its listener. I'm keeping the view id R.id.refresh for now. Renaming the id would also mean changing the layout XML and any other code that refers to it, which is more than this cleanup needs. That is worth a separate look later.

This has to be a pure rename. The k-- after remove(plug) must stay exactly where it is, or consecutive stale members get skipped. The log strings keep the same wording and arguments, only with the renamed variable. The equalsIgnoreCase check on "FFFF" stays case-insensitive, the contains check before add stays, and the explicit (Plug) casts stay because the lists here are raw types. Alongside this, ChangeGroupActivity drops a redundant cast when adding to aList. Its FFFF filter is unchanged, and the remaining cast in its condition still compiles. I should confirm that the element types line up there so nothing now depends on an unchecked conversion.

Tests should show the rename changed nothing. One case: a saved group with two consecutive members whose group number has changed should lose both. Another: a device with address "ffff" should be left out of every group. A device already in a list should not be added twice. Clicking the add-group button should still start the AddGroupClickListener flow.